In the activity that sizes the on-screen keyboard keys, each local layout-params variable is declared with the fully qualified type `android.widget.LinearLayout.LayoutParams`, while the value assigned to it is built with the short form `LinearLayout.LayoutParams`. The mixed styles make a long, repetitive block of key-sizing code harder to read and scan. I want these declarations to read consistently with the rest of the statement, with no change to how any key is sized, spaced or displayed.

The key-sizing code in `Canavar2` scales fixed widths by `oran` (76 for the w key, 71 for e, 72 for r, 67 for t, 74 for x, 56 for ı/i, 66 for a, 86 for delete, 116 for space) and uses `height_must` for the height. For each width it creates a layout-params object, sets margins of 1 on the left and right and 0 on the top and bottom, and assigns it to one or more key views. Some objects are shared: `iiKeyParams` goes to both `kii` and `ki`, and `eKeyParams` is also given to `kcc`. The behaviour is fine. What bothers me is that every declaration spells out `android.widget.LinearLayout.LayoutParams` while the constructor on the same line uses `LinearLayout.LayoutParams`.

The constructor calls already compile with the short name, so `LinearLayout` must resolve to a type in this file, most likely through an import of `android.widget.LinearLayout`. It almost certainly resolves to the same class as the long name. If it pointed at some other `LinearLayout`, assigning its `LayoutParams` to a variable typed as the Android one would probably not type-check, or would only work by accident of subclassing. So the long prefix on the left adds nothing, and I want the declarations written the same way as the right-hand sides.

I could also declare the variables with a broader type such as `ViewGroup.LayoutParams` or `ViewGroup.MarginLayoutParams`, since `setLayoutParams` only needs a general params object. I'm not doing that, because `setMargins` is called on each variable and changing the declared type starts to look like a design change rather than a tidy-up. I also considered pulling the repeated create-then-set-margins pattern into a helper. That would shrink the block, but it goes beyond what is asked and makes the change harder to review. The narrow fix is to keep the type and drop the redundant package prefix.

The edge case to check is name resolution. I should confirm the import list still brings `android.widget.LinearLayout` into scope. I should also confirm that no nested class or other import named `LinearLayout` shadows it in this activity. Since the same short name is already used in the constructor expressions, the declarations can't end up resolving differently from the values assigned to them. Generated code does not change: the variables keep their runtime type, the margins and widths are unchanged, and the shared params objects are still shared exactly as before.

Nothing else has to change. The fields `w_w`, `w_e`, `w_r`, `w_t`, `w_x`, `w_ii`, `w_a`, `w_sil` and `w_bosluk` keep their assignments. The debug print of `height_must` stays as it is. The params declared in the part of the method between these two blocks probably follow the same pattern and deserve a quick look, so the whole method ends up consistent.

There is no new behaviour for a test to pin down. The useful check is that the project still builds and that the keyboard still renders with the same key widths, height and one-pixel side margins on a representative screen density. If there is any screenshot or layout check for this activity, it should produce identical output. Anything that reads the key widths from the `w_*` fields should see the same values as before.